The view-binding classes import CallSuper and Keep from a package called "unnamed". Nothing provides that package, so these classes will not compile. They should compile against the real Android support annotations and keep the usual meaning: binding constructors run on the UI thread.

Every *_ViewBinding class, GroupLabelActivity_ViewBinding among them, imports CallSuper and Keep from "unnamed". Both constructors carry @Keep, and that package does not resolve, so compilation fails. The constructors call findViewById-style helpers on a source view. Activity bindings first fetch target.getWindow().getDecorView(), so they belong on the main thread. @UiThread from android.support.annotation states that, and it is the usual annotation on ButterKnife binding constructors.

Switching Keep to android.support.annotation.Keep would be the smallest rename, but @UiThread matches the intent better. Retention under shrinking is probably handled by the proguard rules, which still need a check. CallSuper moves to the same package, since unbind() probably still uses it. The same swap goes into every binding class that imports "unnamed", including ones that have only a single constructor. After that I check that no reference to "unnamed" is left anywhere. A build that compiles these classes is the test, along with a lint pass that shows no thread-annotation warnings at the call sites.